The launch harness prints each screen's texts and saves a screenshot, but it gives no clue whether first launch registered an account or which activity the app moved on to. Without that, a bad launch looks the same as a good one. It should also print the stored account id and the next activity opened.

Right now the Start harness prints the activity's class name, whether it is finishing, and the texts of its decor view. Then it writes a PNG of the screen. When MainActivity redirects elsewhere, for example to IntroActivity, the output shows only the screen it is leaving. It also never shows whether an account id got stored. I want two more lines. The first is the account id, read from AppPreferences through the app's own RoboGuice injector, so I see the same instance the program wires. The second is the short class name of the activity the shadow recorded as started next, or "-" when there is none.

I use getNextStartedActivity because the redirect is only recorded by Robolectric and never actually runs. It pops the intent, though, so any later check in the same run would not see it again. That is probably acceptable in a print-out helper. The launch test should assert the same two facts: after settling, a user loads for the stored id, and IntroActivity is the next started activity.